Many callbacks in this package end by returning a shared result through the unclear static getMeanJoinTimeMs.IconCompatParcelizer, not the standard Kotlin Unit value. Every such callback, including the height updater in ContainerHeightUpdater, should return the standard Unit value. That makes the return value recognizable and lets the odd holder be retired.

Right now ContainerHeightUpdater computes a height from the layout coordinates, converts it with DisplayUnits.pxToDp, and pushes it into mutableState. Then it returns getMeanJoinTimeMs.IconCompatParcelizer. The same return appears across many sibling callbacks: the no-op onClick defaults, LayoutStateInvalidator, CancelFutureOnCancel, the ViewEventHub lambdas, ChatFragment's RootContent, and others. The holder's name says nothing about what it is. Callers that check the result against Unit probably expect kotlin.Unit, so returning Unit.INSTANCE directly makes the meaning plain. I would rather do that than rename or document the holder.

In this file I import kotlin.Unit and return Unit.INSTANCE; the height calculation stays the same. Every other file with the old return needs the same edit. After that I still need to check whether getMeanJoinTimeMs.IconCompatParcelizer has any remaining users before deleting it. A test should confirm that invoking the updater still stores the expected dp height in mutableState and returns Unit.INSTANCE.